Opening the drop-down popup in the app's drop-down button can fail when its themed background drawable (light or dark context menu) is loaded. Opening a drop-down should never break the screen. It should still show the popup, in both light and dark themes.

Today the drop-down's click handling builds a PopupWindow. It sets the input method mode, then picks context_menu_light or context_menu_dark based on AppHelper.isLightTheme(). It loads that drawable with DrawableUtils.getDrawable and passes the result straight to setBackgroundDrawable. That plain lookup is probably where things go wrong: a resource or theme lookup problem can surface as an exception in the middle of building the popup. I'm switching both branches to DrawableUtils.getDrawableSafe, which I take to be the tolerant form of the lookup. I'd rather do that than wrap this one call site in its own try/catch, because the same lookup pattern recurs in the date and time pickers, the search view, button icons, the overlay service and the firewall check box. All of them should move to the same helper.

One edge case needs a look: if the safe lookup hands back null, I have to confirm PopupWindow copes with a null background, and that the clipping and positioning code after it still behaves. A test should open the drop-down under both themes and check that the popup appears without throwing.